The distance screen does not build against the current fragment and compass code. It overrides lifecycle hooks and calls helpers whose names are unclear and do not match the androidx Fragment API. It also implements a compass listener type and calls a distance-unit helper that the rest of the app no longer uses the same way. The screen should again work as intended: enter route mode and follow compass updates while visible, restore the previous mode when leaving, close by popping the back stack, and show the pin distance in feet or metres.

Right now DistanceFragment overrides N0 and S0 and calls s(), z() and I().Y0(...). The method names are unclear. From what each body does, N0 is the pause hook: it resets the mode and removes the compass listener. S0 is the resume hook: it enters route mode and adds the listener. s() returns the hosting activity, z() the context, and I().Y0 pops the back stack. These do not line up with the Fragment API the project compiles against, so the @Override annotations and calls break. The sibling screens, ProgressFragment and CompassInfoFragment, are getting the same cleanup, and ProgressFragment already implements CompassManager.CompassListener. So this screen has to switch from OrientationState.CompassListener to that interface, and onOrientationChanged has to take a CompassManager, reading pitch from it.

I'm mapping each call to its real counterpart: onPause, onResume, getActivity, getContext, and getSupportFragmentManager().popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. I'm doing this rather than adding wrapper methods with the old names, because wrappers would keep the confusion alive. I keep getActivity instead of requireActivity here to match CompassInfoFragment. In onPause and onResume the fragment is attached, so the cast is fine. Because onPause removes the listener, onOrientationChanged should only run while the fragment is attached, though the compass tracker's threading still needs a look. The unit check moves to AppUtil.readDistanceUnits. The new AppUtil defines imperial as 1, so the existing "== 1 means feet" branch keeps its meaning.

ActivityMain's compassTracker must accept a CompassManager.CompassListener, and any other implementer of the old interface needs the same update. A test should pin down four things. Resuming enters route mode and registers the listener. Pausing resets the mode and unregisters it. The close button clears the back stack inclusively. With the units preference set to 1, a 10 m distance reads "32.8 ft." in the default locale.